The test helper that launches the activity still exposes a field holding the Robolectric activity controller. Nothing appears to need it anymore, and it adds an extra import and a public field. The helper should offer only the activity, graphics and view the tests actually use.

Host currently stores the result of Robolectric.buildActivity(AndroidLauncher.class).setup() in a public final controller field. It then reads activity from it via get(). Tests reach into private state through the static Host.get reflection helper and use host.activity, host.tap and host.banner. I expect none of them touch host.controller, so the field is dead weight. This fits a broader cleanup: LaunchTest is replacing its hand-rolled reflection with Host.get, and SettingsTest now calls RulesTest.particles() instead of its own copy.

I'll chain buildActivity(...).setup().get() directly into activity and drop both the field and the ActivityController import. The setup call is the same either way. The risk is a test elsewhere that drives lifecycle methods through host.controller, so I'll search the test sources before removing it. If one exists, it won't compile, which makes the problem obvious.